The preview screen code is hard to read and maintain. Handler message codes, recording start/stop values, SD-card status codes and the auto-record value are bare numbers, so it is unclear which device state each branch handles. Several names are misspelled (the photo-flash cover, the preview mask, the listener setup method), and one helper is named for a two-second delay when it waits 1200 ms. The card-size toasts also build strings through a needless StringBuilder. Make the screen readable with meaningful names and no behaviour change, keeping the settings screen and dialog factory consistent with it.

Right now PreviewFragment's handler switch dispatches on raw message numbers: 115 for DVR state, 110 for take-picture, 116 for auto-record, 111 for recording status, 113 for card status, 114 for card size and 112 for version. It also sends 301 to the background handler when the surface is destroyed. The recording-status handler switches on 0 and 1. innerHandleGetCardStatus compares against 0 to 3, and innerHandleOnGetCardSize gates on sdcardstate == 0. The record button calls setRecStatus with 0 or 1. None of this says what the numbers mean, and SettingsFragment and DialogMenuFactory repeat the same pattern with setAutoRec(0/1), resolution 0/1 and the dismiss message 126.

I want named values in place of every literal. Device-protocol values go on the dvrmanager Constant class: recording start/stop, the MMC status codes, auto-record on/off and the record-resolution values. App-level message ids go on GlobalConfig. These are the two natural homes, and the layers stay separate. Each name must hold exactly the literal it replaces, and the message ids must be compile-time static final ints, because they are used as switch case labels. In the GET_AUTO_REC branch, value 0 becomes AUTO_REC_ON. That matches SettingsFragment, where a checked switch writes 0. I need to keep that mapping identical in both files so the on/off meaning doesn't flip. The existing comment there, about querying when the value is 0, still reads correctly.

The renames are mechanical but reach beyond this file. mViewTakePhoteCover becomes mViewTakePhotoCover and mViewPreviewMaks becomes mViewPreviewMask. Both are ButterKnife-bound, so PreviewFragment_ViewBinding has to change in step: the field assignments, the error-message strings and the unbind nulling. Otherwise it won't compile. initListenerimpl becomes initListenerImpl, and it is called from both onResume and initListener. The local dvrst becomes dvrState. removeDisplayCameraLsitener lives on DisplaySurfaceView, so that method has to be renamed there too. I still need to check that nothing else calls the old name. resetTakingPicValAfterTwoSec becomes resetTakingPicAfterDelay, since its own comment says the lock is released after 1200 ms and the old name was wrong.

In innerHandleOnGetCardSize, the StringBuilder is created fresh, appended to once and turned straight into a string on every path that uses it. Passing getString directly to toast is equivalent and simpler. The capacity thresholds, the "V033" version checks and the data[2] & 0xFF free-space read all stay exactly as they are.

While I'm in SettingsFragment and DialogMenuFactory, I'll apply the same treatment: constants for auto-record, resolution and the dismiss message, plus clearer local names. I'll rename window to menuView, since it is a content view and not a Window, and mDialog to menuDialog, since it is a local and not a field. The factory's class comment also overstates things by saying every option listener logs a tracking event. I'll soften that to "most".

This should be a pure refactor, so testing means pinning down unchanged behaviour. A unit test can assert that each new constant equals its old literal, for example DISCONNECT_MSG is 301, the MMC statuses are 0 to 3 and the recording values are 0/1. Handler tests can feed Messages with the same what/arg values as before and check the same UI path runs: recording hint on and off, no-card toast for status 1 and 3, and the full toast only for non-V033. A test can also confirm the photo lock clears after the delay. Beyond that, a clean build is the main guard for the ViewBinding and DisplaySurfaceView renames.